The remote power-off confirmation dialog and the unbind/unfollow dialog each build the same confirm flow by hand. That flow is a "提示" title, a message, a "取消" button that closes the dialog, and a "确定" button that runs a network request on the event pool and then closes. Each copy can drift from the others. I want both dialogs to share one confirm behaviour from their common base dialog, with what users see and what happens unchanged.

RemotePoweroffDialog currently sets the title "提示" and the message "确定要远程关闭手环吗？". Its negative "取消" listener dismisses, and its positive "确定" listener submits a Runnable to EventHandlingPoolUtils and then dismisses. That Runnable calls HttpUtils.powerOff on DemoApplication's deviceId and toasts either "远程关机指令已发送" or "远程关机失败" on the UI thread, depending on whether the status is 200. UnbindDialog repeats the same skeleton with a different message and a Handler reply. Both extend AlertDialog_Award, so the natural home for the shared part is a protected helper there. It takes the message and the background Runnable, and it owns the title, both buttons, the pool submission and the dismiss. I prefer this to a separate utility class or to leaving the copies in place, because the base class already holds setTitle, setMessage and the button setters. Each dialog then shrinks to its message plus the request body, and it no longer imports View or EventHandlingPoolUtils.

What has to hold is the threading and the order. The request must still run off the main thread, with the toast posted back through activity.runOnUiThread. Dismiss must still happen right after submission, not after the request finishes. A test should press "确定" and check that the power-off request reaches the server for the current device and that the matching toast appears. It should also press "取消" and check that the dialog closes with no request sent.